The audio crop screen misbehaves in several ways. Elapsed times can show the wrong minutes on devices in some time zones, and long clips wrap once they pass an hour. Choosing a start at zero and deleting the tail seems to keep running crop work afterward. When the audio fails to load, the screen stays open and unusable. Setting a start point from the play position does not fully take effect. Quick crops may also pick up leftover files from earlier runs. All of these should behave correctly.

The time label helper `times` turns a float of seconds into milliseconds and formats it with a SimpleDateFormat("m:ss") over a Date. That formatter uses the device's default time zone, so in zones with a half-hour or quarter-hour offset the minutes come out wrong. The "m" field also wraps at 60, so long clips lose their hours. I'll do the arithmetic directly: whole minutes from seconds / 60, and seconds zero-padded from seconds % 60. That stays correct past an hour and does not depend on the locale's zone. A test should check that 75 gives "1:15", that 0 gives "0:00", and that 3661 gives "61:01".

The other fixes are small state problems. When `cropStartTime == 0`, the branch calls `deleteAudio(true)`. That branch is inside an if/else, so code after it probably still runs. Returning right after the call keeps a finished delete from going on into more work. If seeking `mVirtualAudio` during setup throws, the screen is left broken, so I finish the activity after logging the error. The quick-crop path calls `cropAudio(true)` with whatever is still in `deletePath`, and I clear that first so stale temporary paths are not acted on. Tapping `cvStartTime` updates `cropStartTime` but not `startTime`. I'll keep the two in sync, though the other readers of `startTime` still need a look to confirm they expect this.